The playlist manager service has readability problems. Several static helpers take a context parameter with the single-letter name `p`, and `setCurrentPlaylist` takes a playlist also named `p`. The shared-preferences lookups pass a bare `0` as the mode. The default maximum playlist age is written as the raw number 86400000L, with only a comment saying it means one day. I want these spelled out so a reader can see at a glance what each argument and value means. Behaviour must stay exactly the same: same preferences file, same mode, same one-day default.

The service keeps its status in a SharedPreferences file and also holds it in a field. The static `getStatus` reads the "STATUS" entry from that file and falls back to `PlaylistStatus.UNKNOWN`. The private `setStatus` writes the entry through an editor. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call `getStatus` with whatever ContextWrapper they are given. In the load branch of intent handling, the age limit is read from the MAX_AGE_MILLISECS extra, with 86400000L as the default.

Nothing is broken; the code is just hard to read. A parameter named `p` on a method that takes a ContextWrapper reads like "playlist" next to `setCurrentPlaylist(Playlist p)`. A reader has to check the type to tell them apart. The literal `0` in `getSharedPreferences` only makes sense if you remember that it equals Context.MODE_PRIVATE. The 86400000L needs a comment to explain it, and the comment and the number could drift apart.

I'm renaming the ContextWrapper parameters to `context` in `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, and the Playlist parameter to `playlist` in `setCurrentPlaylist`. These are parameter names only, so callers are unaffected and the Java signatures stay the same. For the preferences mode I'll use `MODE_PRIVATE`. The class extends IntentService, which is itself a Context, so the constant is in scope without a qualifier even inside the static `getStatus`, and its value is the 0 already in use. Both `getStatus` and `setStatus` get the change so the two ends of the same file agree.

For the default age I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which needs a new import. That constant is a long equal to 24 × 60 × 60 × 1000, the same 86400000. The alternative the code suggests is a private constant in this class. But the framework already names exactly this quantity, and a local constant would just repeat it. I'll keep the "Defaults to one day" comment; it still reads correctly. The preferences file name string appears twice, in `getStatus` and `setStatus`, and could be pulled out too. I'll leave that alone to keep this change narrow.

The only edge cases are making sure nothing changes. MODE_PRIVATE is 0, so the same preferences file is opened the same way and stored status values stay readable. DAY_IN_MILLIS matches the old literal exactly, so an intent without the extra behaves as before. An intent that carries its own value is unaffected. No other files need edits, because no signature changes.

A test should check that `getStatus` returns the value written by `setStatus` through a real context, which confirms the mode and file name still match. It should also check that a load request with no MAX_AGE_MILLISECS extra uses a one-day limit. Comparing against 86400000 directly, not the constant, guards against accidental drift. The existing behaviour of the `is…` helpers for each status should also still hold.